StopActivityTest and NotificationsTest each keep an identical private copy of a helper. It lays a RecyclerView out on a tall screen and returns the visible texts of each row. The helper should live in one shared place in the test support code so future list tests can reuse it instead of copying it again.

Today both test classes define a private static rows(RecyclerView). Each measures the list at 1080 wide by 20000 tall with EXACTLY specs, lays it out at those bounds, then collects visibleTexts of every child view. The two bodies are the same. The tall height matters: it makes the layout manager bind enough rows that all of them appear as children, not just the ones fitting a normal screen. AppHost already owns visibleTexts and waitFor, which both tests import statically, so it is the natural home for the helper.

I'll move the method into AppHost as a public static with a short doc comment. AppHost then needs an import for androidx's RecyclerView. Both tests will drop their private copies and add a static import of AppHost.rows. The RecyclerView, View and ArrayList imports in the tests may become unused and probably still need a look. No behaviour changes, so the existing assertions in both tests should still pass and are enough to pin it down.